Many views and adapters still cast every findViewById result to the field's view type, for example in ReplyHeadView's init. The casts are redundant noise and draw lint warnings. Remove these casts across the code base without changing behaviour.

In ReplyHeadView.init the inflated reply_head layout's children are looked up with findViewById, and each result is cast by hand: WhisperImageView for whisper_img, TextView for location, content and sex, and Button for whisper_add_shadow. The same pattern shows up in the other views, adapters and activities touched alongside this one. The casts probably date from before findViewById became generic. Now the target type can be inferred from the field it is assigned to, so the cast repeats information the compiler already has.

I drop the casts rather than add explicit type arguments, since inference from the assignment target is enough for plain field stores. Where a lookup feeds a method call directly, with no assignment, inference has nothing to work from, so those spots would still need a cast. Each one needs a check. Runtime behaviour stays the same, because a wrong type still fails at the assignment. The compile-sdk level also needs a check to confirm the generic signature is available. Beyond building, no new test is needed. The pre-draw listener on mContent is unaffected.